The JNDI connection test builds its connection factory by hand, with a test-local ConnectionManager acting as the container. It never exercises the adapter as deployed. The test should obtain the factory the way applications do, by looking it up at "eis/sdpm/JNDIConnectionFactory" after the host starts.

Today the test defines a static CONTAINER lambda. For each request it creates a managed connection from the DefaultJNDIManagedConnectionFactory and returns its handle. The test passes this lambda to createConnectionFactory and casts the result to DefaultJNDIConnectionFactory. That bypasses the JNDI binding and any container wiring. It checks the adapter's internals in isolation, not what a client sees. The sibling tests are moving toward driving behaviour through the started Host and real lookups, so I want this one consistent with them.

I'll drop the CONTAINER constant and its ConnectionManager import. The factory will come from a new InitialContext lookup of "eis/sdpm/JNDIConnectionFactory" after Host.start(). The cast to DefaultJNDIConnectionFactory stays. The host probably has to deploy the adapter and bind the factory under that name itself, and that still needs a look. The test should still pin down that binding "jcaDriverLocator" twice, first "first" and then "second", rebinds into JNDI rather than failing.